The bottom-tab XML parser in BottomTabHandle, like the app's other XML handlers, follows any external DTD or entity reference the document declares. Parsing should depend only on the received XML, never on loading outside resources, and should behave the same across every handler.

In BottomTabHandle I get a DocumentBuilder from the factory and call parse on the input stream with the default entity handling. If the document has a DOCTYPE pointing at a system or public id, the parser may try to resolve and load it. That can add a network or file lookup, or make parsing fail when the resource can't be reached. The fix is to give the builder an EntityResolver that answers every request with an empty InputSource over a StringReader. Documents that carry a DOCTYPE still parse, and nothing outside is read.

I could instead set features on the factory to refuse DOCTYPEs outright. But that would throw on documents that parse today, and feature support probably differs between platform parsers. The lambda needs Java 8 language support, which still needs a look in the build. I'm applying the same line to ActivityHandle, BBSCommentsHandle, NewsTypeHandle, DoubleIndexTapHandle, WebService_State_Handler and both parse methods in VersionHandle. A test should parse sample tab XML with an external DOCTYPE and confirm the same tab data comes back without any fetch.